The database version list has no entries for the 1.12.1 and 1.14.4 schema layouts. RSK files written at those versions therefore cannot be recognised or upgraded. There is also no single, named target version that upgrade code can rely on. Files at those versions should open and upgrade like any other version.

The DBVersion enum lists the known schema versions in ascending order. V_1_12_0 is followed directly by V_1_12_2, and V_1_13_8 by V_2_0_0. A file stamped 1.12.1 or 1.14.4 has no matching constant, so any lookup that maps the stored version string to an enum value probably fails or falls into the wrong step. I am adding V_1_12_1 and V_1_14_4 in their sorted positions. Ordinal order probably matters for "older than" comparisons, so appending them at the end would be wrong.

Upgrade code also needs a clear statement of which layout it upgrades toward. New downloads are written at V_2_19_0 by SQLiteDatasetManager, so I am exposing CURRENTVERSION = V_2_19_0 rather than having callers reach for the last constant. That value can drift when someone appends a future version. Callers that hard-code V_2_19_0 or use values()[length-1] still need a look. Tests should check that parsing "1.12.1" and "1.14.4" returns the new constants, that the enum stays in ascending order, and that CURRENTVERSION matches what SQLiteDatasetManager stamps.